When the sign-in screen gets a server reply that cannot be parsed as JSON, nothing happens on screen. The failure only reaches the log. The user should see an error message saying network communication failed, so a broken reply is not mistaken for an empty result.

In SignInActivity, two handlers turn a server string into a JSONObject: `result` for the sign-in records and `msgResult` for the returned message. A JSONException in either one is caught and only passes to printStackTrace. The object stays null, the following `!= null` check skips all processing, and the user gets no feedback. My fix is to show a dialog in each catch block, using the showCustomMessageOK helper already used elsewhere, titled "错误" with the text "网络通讯失败". The same change is going into GameMsgActivity, GamePaiHangActivity and ChoujiangActivity, so the wording stays consistent.

I keep the null check as it is, so bad data still never reaches gson. Putting the message inside the catch is better than adding an else branch on the null check: it fires only on a parse failure. I should check that these handlers run on the UI thread, because the dialog probably needs that. A test should feed malformed JSON to each handler and expect exactly one error dialog.